On the order product details screen, the voucher (红包) amount applied to an order is rounded to the nearest whole number with banker's rounding, so 13.5 becomes 14. The applied amount should always round down to a whole number, so the discount never exceeds the amount actually allowed.

Right now the voucher amount `hongbaoshiyong` is capped at `heji.subtract(yueshiyong)`, meaning the total minus the balance used. It is then formatted through a `DecimalFormat("0")`. That format uses its default rounding mode, HALF_EVEN, so a half value can round up: 13.5 becomes 14 while 12.5 becomes 12. Rounding up can push the voucher share above the capped amount, and the rounding direction is inconsistent. The fix is to set `RoundingMode.DOWN` on the same formatter, which means importing `java.math.RoundingMode`, and to update the explanatory comment. I prefer this to switching to `BigDecimal.setScale`, because `aa` is already the formatter in use and the change stays small.

A test should pin down that 12.5 gives 12, 13.5 gives 13, and that a capped value like 13.9 gives 13. Negative values probably can't occur here, though DOWN truncates toward zero if they do. I still need to check whether any other code formats voucher amounts with HALF_EVEN and should change to match.